The static activity reference that the ad-handling code uses is spelled `_appActiviy`. The typo makes the code harder to read and search, and it invites mistakes. It should be spelled correctly wherever it is declared, assigned or read, and ad behaviour must not change.

`AppActivity` keeps a static `_appActiviy` that is set in `onCreate`. `loadAd`, `showAd` and `hideAd` read it, and so do the two runnables posted to the UI thread. `AdActionRunnable` uses it to reach `rl`, `adView` and `interView`, and `HideAdRunnable` uses it to reach `adView`. Nothing else is wrong here. The name is simply misspelled, and anyone grepping for "Activity" misses it. I am renaming the field to `_appActivity` rather than adding a correctly named alias. An alias would leave two names for one object and keep the typo alive.

A Java field rename has to reach every reference at once or the build breaks. So the declaration, the assignment in `onCreate`, the three static methods and both runnables all change together. The compiler catches any reference I miss. Callers reach the class through the public static `showAd` and `hideAd` methods, and the JNI comment refers to `showAd`, not to the field. Their signatures stay the same, so the native side probably needs nothing. Still, any reflection or native field lookup by name needs a check. A test should confirm that `showAd(1)` still makes the banner visible and that `hideAd(1)` still sets it to INVISIBLE.